The shared Compose helpers in `androidx.activity.f_2` have single-letter names: `i`, `j`, `l`, `t` and `u`. At call sites such as the stats row in `StatsItemsContent`, nobody can tell what they do without opening the helper. That makes the layout and icon-building code hard to review. It also makes it easy to drop or reorder a call that keeps composer groups balanced. I want these helpers to have descriptive names, so every screen that uses them reads clearly. Rendering, group structure and arguments must stay exactly the same.

In `StatsItemsContent`, the row setup first sets the measure policy, density and layout direction through `Updater.set_impl`. It then makes a nested call, `f_2.l(0, measurePolicy, f_2.j(composer, viewConfiguration, …), composer, 2058660585)`. The Rounded.Schedule vector starts its path with `f_2.i(0, 11.99F, 2.0F)`. The row closes with `f_2.u(composer, false, true, false, false)` after the second stat tile.

From the surrounding code and arguments, I read the helpers this way, though it is probably right rather than certain:
- `j` likely sets the view configuration and hands back the composer.
- `l` likely materializes the content and opens the 2058660585 group.
- `i` likely creates a `PathBuilder` with an initial move.
- `u` likely closes the node and the open groups.
- `t` appears to fuse `j` and `l`.

The only problem is readability. The behavior is fine.

I will rename rather than add comments at every call site. Comments would have to be repeated in many lambdas and would drift out of date. Inlining the helper bodies would duplicate boilerplate everywhere. The new names are:
- `j` becomes `setAndReuse`
- `l` becomes `materialize`
- `i` becomes `startPath`
- `u` becomes `endGroups`
- `t` becomes `setAndMaterialize`

Every parameter list, the 2058660585 key and the boolean flags passed to the closing helper stay untouched. That keeps the composition identical.

The rename has to land in every caller at once, or the build breaks. Known callers are `ConsentScreenLambda`, `BookActionsItem` and `ScreenContentLambda`, plus whatever other files reference these helpers. I still need to search the project for remaining uses of the old names.

A test should confirm that the project compiles. It should also confirm the rendered UI is unchanged:
- The stats row still splits into two weight-1.0 tiles.
- The streak still shows as the number followed by its suffix, including 0.
- The icons draw the same paths.
- No composer group imbalance appears at runtime.